When the astrology service answers the personalized-horoscope request with a status other than OK, the app shows stale content as if the request worked, instead of reporting a failure. Sending feedback also says it succeeded even when the request failed. The email in the personalized request also goes out with a leading space. Failed requests should show as failures with the usual connection-failure message, not as earlier answers.

The HTTP post helper near the end of WSSender fills strBuffer only when the status is OK, but it returns serverResponse. That value probably does not come from this call when the status is bad, so a refused request can hand back an earlier answer. sendPersonalisedRequestXML then parses that text and reports success. I will return strBuffer.toString() instead, so any status other than OK gives "". Parsing "" does not by itself make a clear failure. So after parsing I will check for empty data, set success to false and set the error message to AppConstants.CONNECT_FAILURE. I prefer that to teaching the parser about transport failure, because the parser should only deal with XML. One edge case: an OK answer with an empty body is also treated as a failure, which is fine here. While I am in that method, I will drop the stray space inside the email element.

The feedback path sets success = true straight after send, so only an exception marks a failure. That send answers null when the request fails, so success should be send(...) != null. HoroscopeScreen probably needs a look so that a failed result still lets the detail screens open. The tests should point wsUrl at a missing path. They should then check that the personalized result is unsuccessful, carries CONNECT_FAILURE and does not repeat the earlier content. They should also check that feedback shows its error toast.